The vertical slide theme animation's timing feels off. The slide movement during the 2.5-second hold is too slow and coarse for the pacing we want, and the widget's second phase needs to run longer. Adjust the timing so the motion within the hold looks right.

Right now `attachFrame` is `AppConfig.FRAME_RATE * 500 / 1000`, meaning each movement segment takes half a second's worth of frames. `ActionFrame` is built as `(totalTime-1200, 1200, 2500, 1200, true)`. The per-step `step` array is probably derived from `vertices` divided over `attachFrame`. The 2500 value matches the hold length, so I want the motion tied to that. I'll split the 2.5 seconds into six equal parts and set `attachFrame` to `FRAME_RATE * 2500 / 1000 / 6`. Hard-coding a different half-second-style constant would break as soon as the hold length changes.

I'm also raising the second `ActionFrame` argument from 1200 to 1700. The enter animation is a 1200 ms move with a 500 ms delay, so 1700 covers both. Integer division truncates at low frame rates, so `attachFrame` could become very small or zero, which could break any division by it. That path still needs checking. A test should assert the frame count per segment and that the enter phase's length matches the enter animation plus its delay.